The group information screen has a few spots with throwaway local variables that are used exactly once. These are the chooser title string named `Path`, the `menu_id` taken from the toolbar menu item, and the `handled` result of the context-menu handler. They add noise, and the capitalized `Path` breaks naming conventions. Tidy these up so the code reads directly, with no change in behaviour.

There are three places in this activity that store a value in a local only to use it on the next line. When building the image picker, a string `Path` holding "Select or take a new Picture" is passed straight to `Intent.createChooser`. The toolbar's `onMenuItemClick` copies `item.getItemId()` into `menu_id` just to switch on it. The context-menu selection stores the boolean from `handleContextMenuItemSelected` in `handled` and then returns it. None of these locals is read anywhere else, so inlining each expression keeps the same semantics and evaluation order. The chooser title text stays identical.

I considered moving the chooser title into a string resource, since that is the more idiomatic Android option. That would mean touching resource files, though, and this is meant to be a local cleanup, so I am passing the literal inline. `menuItemIndex` and `menuItemName` stay as they are because they feed the handler call. No tests should need to change. A quick manual check that the chooser title, toolbar filter action and expense context menu behave as before is enough.